In ListUtilsKt, toList depends on the project's own helpers Empty.LIST and Compat.singleItemList for the empty and one-element cases. Those helpers should give way to standard library equivalents, so the utilities read clearly and stop tying collections code to the lists and util packages.

Right now toList in ListUtilsKt walks the ItemSource iterator. If there are no items it returns Empty.LIST. If there is exactly one it returns Compat.singleItemList(next). Otherwise it builds an ArrayList starting with the first item. The helpers are probably thin wrappers around an empty list and a singleton list, and they make a reader look elsewhere to learn what comes back. I'll use CollectionsKt.emptyList() for the empty case and Collections.singletonList(next) for the single item. I'll leave the ArrayList path alone. The same clean-up is happening in MainActivity, where Compat.checkPermission is giving way to checkSelfPermission.

Both replacements give immutable lists. If Empty.LIST or Compat.singleItemList ever returned something callers mutate, that would break, so that still needs a check. I'll drop the Empty and Compat imports and look for other users of those helpers. A test should cover zero, one and several items, checking each result's size and contents.